The game state in GameData uses two confusing field names. `stateFlag` actually holds the id of the scene the player is in. It decides which map loads, which `/bin/sceneN…` event, role and chat files are read, and whether the world-map behaviour for scene 1 applies. `loaded` has nothing to do with loading. It decides whether a waiting leader chases or retreats.

Anyone reading the scene code or writing tests against it gets misled. Both fields should be renamed to say what they mean. Gameplay, saves and every test outcome must stay exactly as they are.

Today `GameData.stateFlag` is a byte that every part of the game reads as the scene id. In GameScene it is passed to `GameData.loadScene((int) …)` and set to `GameData.defaultScene` when a new game starts. It is copied into a local `sceneId` to build the role-file path and section markers, and the same happens when treasure boxes are loaded. It is also appended to `/bin/scene…event.txt` for the event script. Several checks compare it with 1 to trigger world-map behaviour: the name banner drawn when the weather is not running, the "change to small body" branch when building roles, and hiding the other party members after a battle. InputController uses it to pick the chat file, and ChapterScene sets it from `nextScene[0]`. Nothing about it is a flag, so a reader has to rediscover its meaning at every use.

`GameData.loaded` has the same problem, only worse. In GameScene, when roles are rebuilt, it is read together with the leader's `waiting` state to start a chase. In InputController, a chasing leader only retreats when it is false. Those two uses tie it to the leader's chase/retreat movement and not to anything being loaded. I read it as marking flying travel, which is probably what FlyTest exercises. Before I settle on the new name I still want to check where it is set.

The fix is a pure rename. I'll call the first field `currentScene` and the second `flying`. I considered keeping the old fields and adding well-named accessors, but that leaves two names for one piece of state, and the old misleading one stays usable. I also ruled out a separate scene field kept in sync, because it could drift from the one `loadScene` reads. Renaming keeps a single field with the same byte type, so the `(int)` and `(byte)` casts around it stay as they are and no comparison changes meaning.

Every reference has to move in the same step, or the build breaks. That includes the declarations in GameData and whatever inside GameData reads or writes them during `loadNewGame`, `loadGame` and saving. It covers the GameScene sites above, InputController and ChapterScene. It also covers the test harness and the tests that assert on the scene id: BattleHarness, GameHarness.walk, SaveContinueTest's state summary, SceneChangeTest, WalkTest, FlyTest and NewGameTest. I also need to check that save data is written by value and position and not by field name. If it were keyed by name, old saves would stop restoring the scene.

The edge cases are about whether the behaviour stays identical, not about new logic. The `== 1` world-map checks must still fire at the same moments. The retreat condition must still be the exact negation it was. The `&& waiting` chase condition must keep its operand order. String concatenation must still produce the same `/bin/scene2event.txt` style paths, since the field is still a byte appended as a number.

For verification, the existing tests are the spec, with only the field name updated. The new-game test should still land in scene 2 at 青石镇. The scene-change test should go to the world map as scene 1, with the banner, and back into town at the same entry coordinates. The save/continue comparison should still produce matching "scene … phase …" summaries. FlyTest should reach each scene id it waits for. If all of those pass unchanged apart from the rename, the change has not altered behaviour.